The view lookups in the chat conversation fragment's onCreateView are cluttered with explicit casts on every findViewById result, for example to RongExtension, ImageView, LinearLayout, ViewGroup and FrameLayout. These casts are now redundant, add noise, and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is the same views bound to the same fields with the same behaviour, and no unnecessary casts left in this setup code, so it reads cleanly and passes static checks without those warnings.

Right now onCreateView takes the result of super.onCreateView and casts it to a RelativeLayout. It then looks up the extension, voice toggle, switch layout, main bar, container layout, send toggle, plugin layout and emoticon toggle. Each lookup is wrapped in a cast to the field's type. mVoiceInputToggle is already assigned with no cast, which suggests the generic findViewById is in use. If so, the target type is inferred from the field it is assigned to, and the other casts add nothing.

My plan is to drop the casts on those findViewById calls and leave the ids, the fields and the call order alone. The comment about needing the root cast before the lookups stays true. The containerView cast itself stays, because it narrows the return type of super.onCreateView rather than a findViewById result. The other option is to keep the casts for readability, but they duplicate the field declarations and produce warnings. Removing them does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

One edge case needs checking. This only compiles if the project's compile SDK or support library exposes the generic findViewById signature. The uncast mVoiceInputToggle line suggests it does, but I'll confirm the build config. There are no other files in this change to look at. A test only needs to show that the fragment still inflates and that the toggles and layouts bind. An existing instrumentation or smoke test of the chat screen should cover it. No new assertions are needed, since the behaviour is unchanged.